Recharge tests need one backend path, such as the recharge amounts list, to answer slightly differently for a single step: for example, a description carrying a slow-loading image. Today a test can only replace a route outright, which loses the normal answer and leaves the change in place for whatever runs next.

The shared test support already gives tests the fake `ShopServer` through `server`, with `route` to set a handler for a path and `handler` to look one up. A test that wants a modified answer must call `route` itself. It then either writes the whole payload by hand or wraps the current handler, and it has to remember to put the old handler back. If an assertion fails partway through, that cleanup is skipped and later steps, or later tests, see the altered route unless the server is rebuilt. I am not sure it is.

I want a static helper that takes the path, a `UnaryOperator<ShopServer.Handler>` and a `Runnable`. It fetches the usual handler and routes the operator's result in its place. It runs the step and restores the usual handler in a `finally` block. Passing the usual handler into the operator lets a test call it and edit the real map. One case is the recharge test that prepends an `<img>` to the first amount's description. That test can stay small and keep the normal price data. The operator is applied once, before the step. The recharge test exercises this: its assertions run inside the step, so the image description is seen there, and the original route is back afterwards even when an assertion throws.